Each page view handles a finished link request through its own differently named callback (showData, refreshTable, updateViews, onPageChange, onEnabled, bindResult), and the names for "refresh later" differ too. That makes it hard to see which methods override the shared result hook. Every view should handle results under one name, onLinkResult, with behaviour unchanged.

In this login view, finished requests reach the result handler through bindResult(job). The SMS-info parsing path calls it, as do the 44050 code-request branch (after parseSmsChannels and the dialog) and the default branch (after handleLoginResult). After the switch, initData runs inside a try/catch that logs "initData Error" and the stack trace, and then refreshUi() is called so the screen updates even when initData throws. Other views give the same hook other names, so a reader cannot tell that all of them override one base method.

I am moving to the shared names the other views now use. bindResult calls become onLinkResult, and refreshUi becomes postRefreshMessage. Here I keep calling the handler directly rather than through postLinkRequest, because the call happens while the response is being handled, as it does now. Which of the two the base class expects still needs a look. The 44051 login branch has no result call and stays as it is. The comment about initData needs its wording updated. A test should check that a 44050 reply still shows the dialog and fills rows, and that the refresh still runs when initData fails.